The calendar list screen builds its reschedule-call adapter with a large anonymous listener written inline in fragment setup. That one block handles reschedule, deny, allow, cancel and join-call. The setup code is hard to read, and the call-action behaviour can't be reviewed or reused apart from the fragment. I want these actions handled outside the fragment's setup method so that setup stays short and the call handling sits in one named place. Nothing the user sees should change. Each action must still show the same dialogs, navigate to the same screens and refresh the list the same way.

Today CalendarListFragment gets the user info, returns early if it is missing, and decides isExpert. It then passes RescheduleCallAdapter an anonymous RescheduleListener with five overrides. onReschedule calls goToRescheduleScreen. onDeny shows a confirm dialog titled reject_call_title, with a message from getRejectConfirmMessage, and on confirm calls viewModel.denyCall. onAllow opens the new-allow-request screen and calls listAdapter.refresh() when a result comes back. onCancel shows the cancel confirmation using createEventMessageData(userInfo).callName, with an empty string when it is null, and on confirm calls viewModel.cancelCall. onJoinCall sets ongoingVideoCall and then calls viewModel.getJoinVideCallRequestData.

This is a readability problem, not a bug. Fragment setup carries every call action inline. I will move the listener into its own class, CallActionListener, and construct it with the userInfo and the fragment. The setup method then reduces to one adapter construction, and the RescheduleListener import in the fragment is no longer needed. I am passing the fragment itself rather than separate lambdas because the handlers reach into several pieces of fragment state: viewModel, listAdapter, ongoingVideoCall and the dialog/navigation helpers. A related home-screen fragment appears to be getting the same treatment, with its members loosened to internal. So the fields this listener touches probably need at least internal visibility in this fragment too. I still need to check each one: viewModel, listAdapter, ongoingVideoCall, and helpers such as getRejectConfirmMessage and goToRescheduleScreen.

Ordering and null handling must carry over exactly. ongoingVideoCall has to be set before the join request, because goToVideoCall relies on it when videoCallData arrives. A null callName must still become "". The allow-result callback must still refresh listAdapter. The early return on missing user info stays in the fragment, so the listener always receives a non-null userInfo.

Tests should check that each action triggers the same view-model call or navigation as before. In particular, join-call should set ongoingVideoCall before requesting join data, and cancel with a null callName should show an empty name.